The view lookups in the activities, such as the photo popup in UserInfoActivity and the search screen, still carry explicit casts on every findViewById call. Those casts are now redundant noise: the lint and IDE flag them, and they make the setup code harder to read. The goal is cleaner lookup code across the app that behaves exactly as it does today.

In UserInfoActivity the popup setup inflates photo_item_popupwindows. It then casts the lookup of ll_popup to LinearLayout and casts each of the camera, photo and cancel buttons to Button. Since findViewById on View and Activity became generic, it infers the target type from the assignment. The casts add nothing, and the tooling reports them as redundant. I want to drop the casts and keep the declared types, so popupLayout stays whatever type it is declared as and bt1 to bt3 stay Button. This keeps type information at the declaration, which is preferable to switching to var or to wider View types. The same cleanup belongs in SeachActivity's initViews and probably in other activities, so I'll sweep those as well.

The runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. The one thing to check is that the compile SDK and support libraries actually provide the generic signature; otherwise these lines won't compile. No new test is needed. The existing build, plus a manual check that the popup's buttons and dismissal still work, is enough.